Server entries are now represented by a type whose link field is `link` and whose display field is `title`. The route resolver still takes the old server config type and reads `url`, so it no longer lines up with the rest of the app. It should accept the new server type and classify routes from its link.

`RouteResolver.resolveRouteType` takes a `ServerConfig`. It returns `LoadLevel.UNKNOWN` for a null config or a stale sync, and otherwise reads `serverConfig.url` as the server address. That address goes to `NaiveUrls.isNaiveUrl` and then to the route-type lookup. Elsewhere the server entries have become `ResourceKey`: the background coroutine keeps them in state and hashes `server1.link` to match a location key, and the status card reads `item.title`. Callers now hold `ResourceKey` values, and this method still expects the old type.

I change only the parameter type and the field read, from `url` to `link`. I keep the parameter name `serverConfig` so the body stays untouched. I considered adding an overload or converting at each call site, but the other files now pass `ResourceKey` directly, so a second path would add nothing. The null guard and everything after the address read stay as they are. Callers of `resolveRouteType` still need a check to confirm they pass `ResourceKey`.

A test should pin down three things: a null argument yields `UNKNOWN`, a naive link from `link` is classified through the naive branch, and a non-naive link resolves as before.